In Field, the second EditText and its getter are named mText and getText(). That reads like it returns a string, and it hides that this is the companion field for two-field checks such as matching text. The two-argument factory's parameter name (mtv) is also unclear. The names should say what each thing holds, so validation code reads correctly.

Field holds a primary EditText, mTextView, and an optional second one that only the two-argument constructor sets. That second one is stored as mText and exposed through getText(). Next to EditText.getText(), that getter is easy to misread. EqualTextMatcher already shows the confusion: it stores the result in a local called firstField even though it is the second field it compares against. I'll rename the field and getter to mSecondTextView and getSecondTextView(), so they match the existing mTextView and getTextView() pair. I'll also rename the factory parameter to second, as the constructor's already is. I'm not adding a new type or changing how the field is built, because a rename fixes the readability with no behaviour change.

Every caller of getText() on Field has to move to the new name. EqualTextMatcher is one, and I'll rename its local to secondField while I'm there. Other callers, if any, still need a look. Since this is a pure rename, the check is that it compiles and that a matching-text validation still passes and fails as it did before. While in these validators I'm also tidying nearby unclear local names, with no logic change.